Filtering in the project picker's search writes the adapter's shown list from the Filter's background thread, so the RecyclerView's data can change under it before it is notified. The list it shows should change only on the main thread, when filter results are published.

Right now performFiltering, which the Filter runs on its worker thread, assigns mFilteredList directly: to stateDAOS when the query is empty, or to the freshly built filteredList otherwise. It then passes that same field in FilterResults, and publishResults sets it again on the main thread. The early write means the adapter can report a count or bind rows from a list it hasn't been told about yet, which risks inconsistency or index errors while scrolling.

I'll keep the selection in a local, result, and hand only that to filterResults.values, leaving mFilteredList to publishResults alone. That is the smallest fix; I'd rather not lock anything, because the framework already provides the handoff. The empty query still returns the full stateDAOS list. The comment should say the worker only hands the list on. A test should confirm mFilteredList stays unchanged until results are published and that an empty query restores the full list.